The sync adapter is out of step with the reworked sync info provider and sync progress APIs and no longer builds against them. It must keep recording when a sync was last triggered, after both failed and completed runs, and keep reporting progress percentages as before.

Right now, at sync end, the adapter assigns a new Date to AndroidSyncInfoProvider.lastSyncTriggered. In the progress callback it computes lastSyncPercent from progress.getTotalProgress() times 100. Both provider and progress have moved to a different API shape. The provider now takes the timestamp through setLastSyncTriggered, probably so storing it can go through shared preferences, for example the new SharedPreferenceHelper. The progress object now exposes totalProgress as a Kotlin property. I could keep a property-style shim on the provider to avoid touching callers. I'd rather follow the provider's own API so the write path stays in one place.

The behaviour must not move. The timestamp is still set after both failed and completed runs and before performSyncCleanup. The percent is still the fraction scaled by 100, so 0.42 becomes 42.0. Other callers of the old property or getter probably need the same update and still need a look. A test should check that the last-triggered time updates on both failure and success, and that the percent maps 0.42 to 42.0.